In the organization list tests, the wait for the jingBanList to load is satisfied too early. The list's adapter already counts the "load more" footer before any real rows arrive. So the following assertions can run before data is loaded, and the tests become flaky. The wait should last until actual items are present.

Both tests in OrgsTest open the dealOrganizationBtn screen. They then wait with waitFor until the jingBanList adapter's count is above zero. The first test then expects 21 entries, which its comment describes as 20 rows and a "load more" entry. That means the adapter counts the footer as an item. If the footer is present before the first page arrives, the count can already be 1, and the wait passes at once. The later checks then race the load: the assertion that the dialog is no longer showing, the count of 21, and the click on bt_load in the second test.

The simplest fix is to raise the threshold to more than 1, so at least one real row exists beyond the footer. I'll add a short comment saying why. I could wait for the exact count of 21 instead. But the first test asserts that number right afterwards, and a count mismatch is clearer as an assertion failure than as a waitFor timeout. Any other tests on this screen that wait on the adapter count probably need the same check.